The version-check thread compares HTTP response codes against a bare 200 in two places. A reader has to know that 200 means "OK". Literal codes like this are scattered through the app, so checks should use the named framework constants to make the intent obvious.

TimerThread makes two requests. It connects to the version endpoint and reads the body only when getResponseCode() equals 200. Later it sends a HEAD request for the update APK and shows the download dialog only when that also returns 200. Both checks use a raw literal. Behaviour is correct, but the magic number hides the meaning. It also doesn't match the cleanup happening alongside it, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 19 becomes Build.VERSION_CODES.KITKAT.

I'll compare against HttpURLConnection.HTTP_OK, which equals 200. The connections are already HttpURLConnection, so no new type is pulled in. The comment saying any status other than 200 ends the check stays accurate. I'm not widening the checks to other 2xx codes, because that would change behaviour. Nothing else in this file has to change. A test only needs to confirm that a 200 response still proceeds and a non-200 response still stops silently.